Sensor frames are built from bare magic bytes in many places. AlignmentState, for example, passes (byte) 2 and (byte) -99 to CommUtil.generatePackageData. Nobody can tell what these values mean, and a change to the protocol would have to be hunted down byte by byte. The package type and command bytes should be referred to by meaningful names wherever frames are assembled.

Today AlignmentState's set-alignment path serializes its payload and then calls CommUtil.generatePackageData((byte) 2, (byte) -99, taskPayloadBytes). The 2 is the normal package type that every outgoing frame uses. The -99 is the set-alignment-state command, stored as a signed Java byte. The same kind of literals appear in TransmitTask's factories, in SensorSetting, in SensorSettingDef and in the service, so the cause is not local to this file. I am introducing one shared Definitions class in the comm package with PackageType and TransmitCommand constants. I am not defining constants per class, because the bytes form one protocol and should live in one place.

Here I use Definitions.PackageType.NORMAL and TransmitCommand.SET_ALIGNMENT_STATE and import Definitions. The constants have to be typed as byte, so that generatePackageData's signature and the array initializers elsewhere still compile. SET_ALIGNMENT_STATE must keep the value -99 (0x9D), which matters because bytes above 127 turn negative. A test should pin down that the built frame's first and third bytes are exactly the same as before.